The graph type that the deprecated `apply2` overrides receive is being renamed from `GraphAccessor` to `Visitor` in the layout2 package. GraphDataConfigurator still imports and overrides with the old name, so it falls out of step with its base class and with the other configurators. It needs to accept the renamed type so the module compiles.

GraphDataConfigurator imports com.syvoto.ylafc.layout2.GraphAccessor and declares `apply2(GraphAccessor<TNode,TEdge,TNodeLabel,TEdgeLabel> graph)` with @Override. The parent's abstract method and the sibling classes (WeightedNodeOrdering, CompositeLayer, NodeSelector, GraphFilter, and others) are all moving to `Visitor`. Once that happens, this override no longer matches anything and the old import no longer resolves. I could keep the old name alive as a deprecated alias. However, the other classes switch directly, and an alias would leave two names for one concept. So I replace the import and the parameter type here and leave the method name, annotations and body alone. The setNodeValue calls for NODE_SHAPE_KEY and NODE_LABEL_STYLE_KEY pass `graph` through unchanged, so their behaviour does not change.

Other helpers that take this type probably need the same rename, and I still need to check that no GraphAccessor imports remain. Behaviour does not change, so successful compilation is the main check. A test could still apply a configurator to a Visitor and confirm that unset fields are passed as null.